On the receive-address screen, tapping "scan QR code" should open the wallet's own camera scanner and hand back the scanned text. Before that can happen, the screen also needs its address field hooked up when it is created. This matters because the sweep flow now sends users to this screen to choose a receiving address.

Right now GetAddressActivity's scan button starts ScanActivity with REQUEST_ADDRESS_SCAN. The address EditText is never looked up in onCreate, so any code that uses editaddress, such as filling in the scanned result, probably works on a null field. The wallet now has its own CaptureActivity, which decodes QR frames with zxing and returns the text under "result" with RESULT_OK. I'll point the scan intent at CaptureActivity and keep REQUEST_ADDRESS_SCAN as the request code. I'll leave "scantype" unset, so it defaults to 0 and shows the plain scan title.

I also need to bind editaddress in onCreate before getAddress() runs. I still have to check that onActivityResult reads the "result" extra. If it reads whatever key ScanActivity used, it needs to change to match. A test should start GetAddressActivity, tap scan_qr_code, and assert that the next activity is CaptureActivity. It should then feed back a RESULT_OK intent carrying "result" and check that the edit_address field shows that text.